The GUI screen classes, such as LavaWalkerGuiScreen, name their override parameters with meaningless letters. The background render override has gx and gy, and the key handler has b and c. The wanted outcome is descriptive parameter names, so readers can tell what each value means without looking up the superclass.

In this screen, m_7286_ takes a PoseStack, partialTicks, and two ints named gx and gy. m_7933_ takes key, b and c, checks key == 256 (Escape) to close through the player, and otherwise passes all three to super. The names give no hint that the later ints are the mouse position and the scan code and modifier flags of the key event. That makes the Escape branch and the fallthrough harder to follow. I rename them to mouseX/mouseY and scanCode/modifiers. The order and types stay as they are, so the override signatures are unchanged, and the super call forwards the same values under the new names.

This is a pure rename. Behaviour is identical and nothing outside these methods refers to the old names, so no callers change. The sibling screens (SuperHuman, Remembering, TheOneAndOnly, HotSkin, OneHitter) share the same template, so I apply the same names there for consistency. A simple check is that the screens still compile and that Escape still closes them.